When a Flutter page reports an expired token (code 1002) or a forced logout (code 1007), the native side handles it on the main thread. The relogin does network work there, and the force-logout dialog can fail to appear. Expired tokens should renew so the call is retried, and a login elsewhere should show the logout dialog reliably.

The "handleException" handler in CommonFlutterActivity launches a coroutine on Dispatchers.Main in the activity's lifecycleScope. For 1002 it calls CasAuthMgr.Instance().refreshToken() and then parks the MethodChannel result in activity.methodChannelResult, so onEventMainThread can answer it once the refresh event arrives. For 1007 it calls ExceptionHandler2().showForceLogoutDialog. Both run on the main thread. The relogin is a network call, and the dialog waits for the main thread to show it, so blocking Main there stalls or deadlocks. I'll move the launch to Dispatchers.IO rather than adding a separate thread hop in each branch. The same coroutine covers both codes.

There is also an ordering problem. If refreshToken finishes and posts its event before the result is parked, onEventMainThread finds nothing to answer. So I'll park the result first and refresh second. I still need to check that showForceLogoutDialog posts to the main thread itself. Tests should cover two things: an expired token is renewed and the password change succeeds, and a second login elsewhere shows the "logged in on another device" dialog and opens LoginActivity with isForceRelogin set to 1.